The deferred runnables in the feed views call UserShowcaseFragment through generic helper names like setShowcaseData, which say nothing about when they fire. The calls should name the load-more event they stand for, so paging behaviour in the showcase list is easier to follow and maintain.

ShowcaseSetDataRunnable holds a fragment and a raw List. When run() is called it passes both to UserShowcaseFragment.setShowcaseData, storing the list reference as given, not a copy. The name tells you nothing about when the runnable fires. The sibling runnables and callbacks in this package are being renamed to event-style names: onLoadMoreEnd, onLoadMoreFailed, onLoginChecked, onDomainFetched. This one probably carries the result of a load-more page, so the fitting target is onMoreUsersLoaded. I keep the static-accessor shape and change nothing else here. The list is still passed uncopied, and the class Javadoc has to name the new method too.

The fragment itself has to expose a static onMoreUsersLoaded(UserShowcaseFragment, List) to match. Any other caller of setShowcaseData still needs a look so the build doesn't break. A test should check that run() hands the exact same list instance, not a copy, to onMoreUsersLoaded for the captured fragment.